The Mesh Wi-Fi settings screen still refers to PopUtil, DetectedDataValidation and its settings contract at their old locations in the app package. Those shared pieces now belong to the com.obrelor.old.router code, so the screen needs to point there again to build and keep working.

Today the Wi-Fi setting activity in the MeshWiFi package imports PopUtil from the app's Anew.Mesh.MeshUtils package and DetectedDataValidation from the app's util package. It gets WiFiSettingContract from its own package, so that name needs no import. The neighbouring screens (guest network, guide Wi-Fi, DHCP) are being moved over to the com.obrelor.old.router versions of these classes, and that is probably where the contract now lives as well. I plan to import WiFiSettingContract from the old.router MeshWiFi package and to take PopUtil and DetectedDataValidation from the old.router MeshUtils and util packages. ShareImgUtil, BaseActivity, Utils, WiFiUtil and PermissionUtil stay on their current app-package paths.

I will only re-point the imports. Moving or duplicating the classes would split the code base. I still need to check that the relocated classes keep the same method signatures this activity calls. A compile of the module, plus a check that the screen still validates the SSID and password and still shows its popups, should confirm nothing else changed.